The test server start swallows a failure to bind port 8080 and assumes another test sandbox from the same run is already serving the same folder. When that assumption is wrong, tests quietly run against some other server or none. A busy port should fail loudly and at once.

Right now the start method copies the sample data into DATA and then starts DiaryServer on 8080 only when server is null. It wraps that call in a catch for BindException that does nothing, with a comment saying another test sandbox of this run is already serving from the same folder. The catch leaves server null, so every later call tries to bind again and swallows the error again. Whatever holds the port, whether a stale process or an unrelated program, then answers the tests.

I am dropping the catch so the BindException propagates and the failing test reports the occupied port. I considered trying other ports, but the tests and the new StartApp driver probably expect the server on 8080, so that needs a separate look. The null check stays, so repeated calls in one test sandbox still reuse the running server. The BindException import also goes.